BaseListViewModel has leftover statements in its network-result callbacks that assign Unit.INSTANCE to an unused local after calling onNetSuccess or onNetError. They do nothing and bring in a Kotlin import only for that. Remove the noise so the Java reads cleanly, with no change in behavior.

In BaseListViewModel, the success and error callbacks inside the anonymous listener each check whether it1 is null. If it is, they call onNetSuccess(false) or onNetError(msg, false, true), then create a local Unit unit = Unit.INSTANCE that nothing reads. The kotlin.Unit import exists only for those two locals. They look like the Java form of a Kotlin expression's Unit value, and they have no effect on control flow or results, so the fix is to delete them along with the import. kotlin.Deprecated is still used and stays.

AdsManager has the same pattern. There I keep result = Unit.INSTANCE, because result is later checked with instanceof Result.Failure, and drop only the intermediate local and the unused cast. Behavior should not change anywhere. A compile plus the existing list-loading tests should confirm that onNetSuccess and onNetError still fire under the same null condition.